The accessor for the logged-in user in AppGlobal is named getUser_2, which is an unclear name. Everyone who reads or calls it should instead see a plain getUser. Every screen that reads the current user has to keep behaving exactly as it does now.

AppGlobal exposes the current user through getUser_2(). When theUser is null, it first calls User.loadUser(getTheApp()) to read the user from the saved settings. It is unclear what the "_2" suffix means, and it suggests a first variant exists. The name is used throughout: AppGlobal's own isUserQD, isUserFH and isUserZH, MineActivity, BusinessChooseActivity, KaihuNewZhActivity (including a comment that names it), MineOrderHistoryActivity, and three places in MineMsgHistoryActivity. In MineMsgHistoryActivity those calls are in showBtn and the two handlers that set moduleType "A" and "B". They decide showZ from canDealZcm() and canDealKaiHu(), and from that the back target.

I am choosing a straight rename to getUser and not adding a getUser that wraps the old method. Keeping both names would leave the confusing one in place. Before renaming, I should check that AppGlobal has no other getUser that would clash. The method body stays unchanged, so the lazy load and all the showZ/backName logic behave the same. Every caller has to change in the same step or the build breaks, and the comment in KaihuNewZhActivity should change with them. After that, I should search for any remaining getUser_2 references. A good test is that a build succeeds and the history menus still choose null or MineActivity as the back target depending on whether the user has both rights.